The protocol dialog tests cover too little of what the game sees when the player closes the agreement. When the player confirms the bundled agreement, nothing checks that the game gets status 0. Nothing at all covers what happens when the player refuses. Refusing should report status 2 to the game. It should then shut down the app's own process and any sub-processes it runs, such as a ":push" process, and leave processes of other apps alone. These tests are needed so a regression in that callback or shutdown path fails instead of slipping through.

The test class already opens the protocol dialog through the host activity, waits for it, and reads the title, page text and view visibility. The existing test for the bundled agreement checks the title "User Agreement", the page content, and that the accept row is GONE, then it stops. It never presses anything, so the callback to the game is never exercised. I can extend that test: click "Confirm" in the dialog's decor view and wait until status() reads "protocol 0". The click and await helpers the class already uses do this, so I don't need new polling logic.

The reject path needs a new test. Refusing should report "protocol 2" and then kill processes. To make the kill check meaningful, I have to give Robolectric a process list through the ActivityManager shadow's setProcesses. The list holds three entries: the host package at Process.myPid(), the host package with a ":push" suffix at the next pid, and "com.other.app" at the pid after that. ShadowProcess.wasKilled then lets me assert three things: our own pid is killed, the ":push" sibling is killed, and the foreign app is not. The foreign entry matters most. It pins that the match is against our own package name, plus process names that start with it followed by a colon, and not a blanket kill of everything listed. A tiny static helper builds the RunningAppProcessInfo entries so the test stays readable.

The flow opens the dialog by clicking "Agreement" on the host decor view. It then clicks "Disagree" in the dialog that awaitDialog returns, and awaits the status before checking kills. This order probably matters, because the status report should come before teardown. The new imports are ActivityManager, Context, Process, Arrays and ShadowProcess, and no production code needs to change for these assertions.